The trade interactor no longer compiles against the current event and settings code. It still refers to an event type name, a premium order-limit parameter and an argument name on the deal-opened event that seem to have been renamed elsewhere. It should build again and keep the same behaviour for refreshing deals and passing trade limits.

The interactor imports DealTimeUpdatedAction from app.event. When it builds its settings it passes maxOrderCountPremium from params. In refreshDeal it emits DealOpenedAction(deal = refreshed). All three now seem out of step with the code they depend on. The time-updated event is probably represented by SessionData now. The global premium limit is probably called maxOrderCountGlobalPremium on both the params and the target, which would fit its siblings maxOrderCountGlobal and maxOrderCountTournamentPremium. DealOpenedAction's parameter is probably dealItem. That still needs confirming against those declarations before I edit.

I'll import SessionData under the alias DealTimeUpdatedAction. That way every use of the old name in this file keeps resolving without touching each call site. Renaming all usages to SessionData would read more plainly, but it spreads the edit further for no change in behaviour. I need to check that SessionData really carries the fields and constructor those uses expect. The limit and the named argument are straight renames. The same value flows through and refreshDeal still returns refreshed. A compile-level check is the main guard. A test could pin down that refreshDeal emits a DealOpenedAction holding the refreshed item, and that the global premium limit reaches the built settings unchanged.